In NotificationCenter's dispatch loop, the iterator variable is named ListObserver. That capitalized, type-like name reads like a class, breaks the usual Java naming style, and makes the loop harder to follow. The name should be a conventional lowerCamelCase one, and dispatch behavior must stay exactly as it is.

The posting method locks mObservers and looks up the list of weak references for the identifier. It then iterates over a fresh ArrayList copy of that list, so observers can add or remove themselves during a callback without disturbing the loop. Each reference is dereferenced, and didReceivedNotification is called on every observer that has not been collected. The iterator local is called ListObserver. That is unclear, since it looks like a type name and does not describe what the variable holds. I'll rename it to iterator, which says what it is and follows lowerCamelCase.

This is purely a rename inside one for statement. The variable is local to the loop, so nothing outside it refers to it and nothing else needs to change. I am keeping the copy-then-iterate structure and the null check on reference.get(), because they matter for concurrent modification and collected observers. Existing notification tests should still pass unchanged. At most, a test could confirm that an observer removing itself during a callback still works.